The sticker print preview loads its page images through Glide calls with unclear single-letter names (`e`, `a.p`, `j0`, `o0`, `h`), a cast and `RequestFutureTarget`. Nobody can tell what the chain requests. I want it expressed through Glide's ordinary public API with the same behaviour: full-size bitmaps, blocking `get()`, failures skipped. The fragment's runnable helpers also need a way to trigger a sticker preview refresh.

Today `PrintImageStickerFragment` walks the URIs for the current page, from `dataIndex` up to `mLayoutStyle.getMaxCount()` entries and bounded by `uriList.size()`. For each URI it builds a request through `com.bumptech.glide.a.p(mActivity).a().j0(uri).h()`, casts the result to `e`, and calls `o0(Integer.MIN_VALUE, Integer.MIN_VALUE)` to get a `RequestFutureTarget`. The comments say this is an original-size bitmap load, blocked on with `get()`. I'll write it as `Glide.with(mActivity).asBitmap().load(uri).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` and hold the result as a plain `FutureTarget`. That removes the cast and the dependency on the concrete request class. The other Glide callers (the sticker adapter, the area and origami fragments, the print job manager) are being converted the same way, so the codebase ends up with one readable idiom.

The chain also calls an unexplained `h()`, which I'm not carrying over. It still needs a look to confirm it doesn't set an option the sticker pages depend on. The `try`/`get()` handling stays as it is: a failed or interrupted load is logged and skipped, so a page can have fewer bitmaps. The runnable helpers need to reach `startUpdatePreview()`, so I'll add a small public static method that forwards to it for a given fragment.

A test should pin down three things:
- original-size loading;
- a page is still composed when one URI fails;
- the static method actually refreshes the preview.